When WeChat returns to the app, the pay screens treat its result oddly. WeChat's errCode 0 only means its own screen closed, so success should be decided by the server. Each result should check the order once. If the order is paid, the screen closes with result 1. If not, it stays open and shows "未支付", and only a later WeChat result for the then-paid order closes it.

Today the pay flow after WeChat's result seems to keep waiting for the order to turn paid. The earlier pay test only marked the order paid on the stub server and then expected the pay screen to finish, with no new result from WeChat. I want the check tied to each result instead. A PayStatus(1) event, or a WXPayEntryActivity result, leads to one pay/modifyPayStatus query. A paid order then finishes the screen with result code 1. An unpaid order leaves it open and shows the "未支付" toast. This stops the screen from closing on its own some time after the user has left WeChat.

In this test file, every flow that calls markPaid and expects the screen to finish now has to post PayStatus(1) as well. That covers the library pay and the introduce page, and the naming, tai sui and mine-tab tests need the same step. For the introduce page I also want to pin the unpaid case. It should post a success result before the order is paid and wait until the modifyPayStatus query contains the order number. After a short settle, the intro page must still be open. Only then is the order marked paid and the event posted again.